The comment screen for a stuk shows the stuk header, an optional comment ad, and then the comments, but it has no place for the native announcement unit that other screens carry. Once the stuk has loaded, an announcement should appear after the header and ad, before any comments-off or empty notice. Comments must keep rendering with stable keys, whether or not the stuk has loaded.

Today commentContent puts its header items inside the stuk?.let block. ItemStukComment comes first, then the "ads_comments" AdsComment item under its condition, then the comments-disabled or empty notices. After that the comments are rendered with the extension items(comments, key = CommentIdSelector). I'll place the announcement as a keyed item, "announcement", holding AdsNative. It goes inside the same stuk block, right after the comment ad, so it shares the rule that header-like items wait for the stuk. I'll widen the comment above the block so it lists announcements too. A stable string key keeps it from colliding with the comment keys.

I'm also moving the comment list off the list-based items extension onto the index-based items(count, key). The key comes from CommentItemKey wrapping CommentIdSelector and the comments list, and each row reads comments[index]. That lets me drop the androidx.compose.foundation.lazy.items import. CommentItemKey has to exist as a function-like (Int) -> Any that maps an index to the selector's id for that comment. I still need to check where it and CommentIdSelector are defined. The key must stay the same per comment as before, or reply state held in rememberUpdatedState rows would jump between items.

Edge cases: a null stuk shows no announcement, only comments. If comments are off, the announcement still sits above the owner notice. A test should check the item order with a loaded stuk, that the announcement is missing when stuk is null, and that comment keys match CommentIdSelector ids.